The comment explaining the weighted performance score names its second and third inputs "load" and "usage". The code actually weights battery level and memory usage. Fix the comment so it names the real inputs, because the wrong names mislead anyone reading or tuning the score.

The score starts from a thermal term: 100 minus the battery temperature over 60 times 100, weighted by 0.45. It then adds getBatteryLevel() times 0.25 and getMemoryUsage() times 0.3. The comment above those lines calls the second and third inputs "load" and "usage". "Load" suggests CPU load, which the formula never reads, and "usage" is vague. The worked example also only makes sense if the reader maps 80 to battery level and 50 to memory. The arithmetic still holds: 22.5 plus 20 plus 15 gives 57.5.

I'm only renaming those two labels to "battery" and "memory" to match the getters. The code stays as it is, since the point is documentation accuracy, not changing the score. The second comment line about thermal above 60 giving a negative first term stays accurate. Nothing else depends on the comment, and there's no behavior for a test to pin down.